When a reading is added, the time picked in the form is stored as if it were UTC. On a phone outside UTC, a reading entered at 08:30 therefore shows up at a different hour when the screens display it again. The picked time should be taken as local time in the phone's zone, so the stored reading shows the hour the user chose.

Right now addMeasureInfo parses the time string with SettingViewDelegate.PATTERN_TIME into a LocalDateTime and calls toEpochSecond with ZoneOffset.UTC. The wall-clock value the user picked becomes that instant in UTC. The screens that show readings again probably convert back in the device zone, so anywhere but UTC the hour shifts by the zone's offset. The comment above the call says the UTC reading is deliberate, and I need to rewrite it too. The heart-rate and pressure handling stays as it is: toInt still throws on a non-integer, and a missing value is still sent as null.

The fix is to attach ZoneId.systemDefault() to the parsed LocalDateTime and take the epoch second from that zone. I'm using the zone and not a fixed offset taken from the current instant, because a fixed offset would give the wrong value when the picked date falls across a daylight-saving change. A local time inside a gap or overlap is resolved by atZone's usual rules.

The activity test has to stop expecting UTC. It should set a non-UTC default zone such as Asia/Tokyo, so a UTC regression cannot pass by chance. It should then assert that 08:00 today matches the epoch second in the system zone, and restore the original default TimeZone afterwards.